The Paper tab test carries its own copy of the machinery for starting the app under Robolectric: it sets up the startup content provider, drives the splash through its lifecycle, follows it to the home screen, steps the main looper while laying out Compose screens, and tears the activities down afterwards. The deep link test and the main activity test carry near-identical copies. These copies have already drifted apart in small ways, and any fix to launch or teardown has to be made several times. The Paper tab test should start and stop the app the same way the other end-to-end tests do, through the shared test program, with unchanged behaviour.

Today PaperTabTest keeps a list of ActivityControllers. Its private show() runs create, start, postCreate, resume and visible, each wrapped in runCatching, because a main-thread failure in Robolectric's media session binding is not the app's. Its private waitFor() loops until a condition holds or 60 seconds pass. On each pass it idles the main looper for 100 ms, calls measureAndLayoutForTest on every ViewRootForTest found under each controller's decor view, and sleeps 50 ms. The test registers the androidx-startup InitializationProvider, shows StartActivity, waits for its next started intent and shows MainActivity with it. The @After pauses, stops and destroys the controllers in reverse, then idles the looper three times. clickable() uses the local composeRoots() extension to find semantics roots.

DeepLinkTest and MainActivityTest hold the same code with small differences. MainActivityTest's waitFor reports the screen text when it times out, and its show() lacks the explanatory comment. StartProgram already tracks what its launch and launchNext start, and it already has destroyLaunched, which destroys them last-first and runs the main looper. So the sensible move is to move the rest there as well. StartProgram gets a call that launches the splash and follows it to the home screen, a companion waitFor that the tests import, and a public composeRoots(View) that finds the Compose roots under a view. PaperTabTest's setup then shrinks to one call, its teardown to destroyLaunched plus stopping the stub server, and clickable() walks roots from the shared helper.

I could instead make a base test class or a JUnit rule that owns the controllers. But StartProgram is already the place these tests reach for the stub server and screenText, and it already owns the launched list and destroyLaunched. Static helpers there also don't force a class hierarchy on tests that have their own @BeforeClass setup. So I'm keeping them as companion functions.

A few details need care. The home activity has to be started through launchNext, so that it lands in the launched list and destroyLaunched tears it down. Otherwise a leftover MainActivity keeps later tests from reaching idle. The shared launch returns a plain Activity, and PaperTabTest needs a FragmentActivity to reach the reader, so it casts the result to MainActivity. The shared waitFor has to lay out the Compose roots of every launched activity, not only the one passed around, just as the local version did across all its controllers. The shared launch should still register InitializationProvider and tolerate the media session failure during lifecycle steps. I still need to confirm that launch does both, since the Paper tab test drops its own provider setup. The old teardown idled the looper three times. I also need to check that destroyLaunched drains enough queued work on its own. The old waitFor gave up after 60 seconds, and the shared one's limit is worth a look too.

Once this is in, the imports for Looper, Duration, ActivityController, Robolectric, StartActivity, InitializationProvider, ViewRootForTest and the ExperimentalComposeUiApi opt-in are no longer needed in PaperTabTest. shadowOf stays, since the test still uses it elsewhere. The same slimming applies to DeepLinkTest and MainActivityTest, which should switch to the same calls so that no copy is left behind.

The check is the existing test itself. It should still find the "Paper" clickable on the home screen, open the login offer, return to the first page of the stub server's latest edition, and open a tapped story's text. Running it after the deep link and main activity tests in one JVM should show that teardown leaves nothing alive or queued that blocks the next test.